The directive list's row menu finds its item through a holder method named `h()`, whose meaning is unclear. Delete and edit should read the row's current adapter position through the standard RecyclerView accessor, so it is obvious which item they act on.

Today `TagMenuClickListener` reacts to "DELETE_TAG" and "EDIT_TAG". It looks up the item by calling `holder.h()` on the view holder and indexing `holder.adapter.items` with the result. For delete, it only builds a `DeleteChiDaoCallback` and calls `presenter.deleteDirective` when `networkChecker` reports a network. For edit, it starts `EditchiDaoV2Activity` with the item id, using request code 232. The name `h()` hides what it returns, and the item lookup depends on that value. I am replacing it with `getAdapterPosition()`. That makes plain that the lookup uses the holder's live position.

The callback has to change in step. Its retry path and its success path both index the list through `holder.holder.h()`, and the retry still goes through a separate requester instead of `presenter.deleteDirective`. The `h()` lookups need the same substitution there. One edge case remains: `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would then throw. A test should check that delete and edit pass the id of the item at the holder's adapter position, and that no delete runs when there is no network.